In the order list's "全部" tab, scrolling to the bottom and pulling up asks the server for the next page. When that page comes back empty, the orders already on screen disappear and the no-data placeholder takes their place. This happens whenever the orders exactly fill the earlier pages and the server answers a later page with an empty content array and last set to true. An empty next page should only end the load-more and mark that there is nothing more to load. Orders already shown must stay visible. Please also add a test that covers this.

In BaseListFragment's response handling, isFirstPage and hasNextPage are set from the response flags. Then, when the content is null or empty, listContainer.showNoData is called with no other condition, and only after that does the code branch. A load-more goes to finishLoadMore(response.isLast()) and a refresh goes to showRefresh(false). So an empty second page swaps the whole list out for the no-data view, even though the rows from page zero are still in the adapter. The comment above this block describes exactly that behaviour, so it was written on purpose, but it is wrong for load-more.

The fix is to move showNoData into the refresh branch, next to showRefresh(false), and update the comment to match. I considered two other options. One is to check the adapter's item count before showing no data. The other is to skip the request when the previous page was full. The first spreads state checks into the list code, and the second cannot work, because only the server's last flag says whether more pages exist. The isLoadMore flag already separates the two cases cleanly. A refresh with empty content still shows no data, and a refresh with null content behaves as before. A load-more with null or empty content now leaves the rows as they are. finishLoadMore(response.isLast()) should still stop the footer, and with last true it should probably report that there is no more data.

The test needs a backend whose first order-list answer says more pages follow. That backend is ShopBackend("/backend-shop/paged"), with its own list.json. To make the next page empty, I overwrite that resource file in place during the test with first false, last true and an empty content array, then restore the original bytes in a finally block together with paged.after(). This is crude, but the fake server probably serves a file per path and has no page awareness, and the restore keeps other tests unaffected.

To share setup, I pull the activity-opening code out of setUp into a static helper, openAllOrders, which returns the fragment view once "待付款" and "确认收货" show. setUp keeps its check that the status parameter is "-1". The new test calls openAllOrders directly after starting the paged backend. I still need to confirm that the class's default backend rule and the paged one do not both answer the same request.

Triggering load-more in Robolectric needs a real gesture. I scroll the RecyclerView with scrollBy, capped at 100 steps, until canScrollVertically(1) is false. Then I walk up the parents to the SmartRefreshLayout and send it a down event, twenty upward moves of 20 pixels each, and an up event, idling the looper afterwards. If SmartRefreshLayout's load-more threshold needs a longer drag, this is where the test would fail, so the drag distance is the thing to tune.

The test first waits for a request with page "1" and asserts it, which shows that load-more really fired and that the test is not passing by accident. After CoreBackend.settle(), it asserts that the rows still show "华西口腔". That text is presumably the shop name in the paged fixture, and I need to check that.